In the trend bar card, charts that compare two values per period draw both bars at the same x position, so one bar covers the other and the comparison can't be read. The first category is also clipped at the left edge. When there are many periods, every bar gets squeezed into the card. I want each pair drawn side by side and centred under its label, with a small gap between groups, and the first pair fully visible. Long series should show only a handful of categories at a time and scroll, instead of shrinking.

Right now every two-series setter builds `entriesOne` and `entriesTwo` with the same x, the list index `i`. Each axis label comes from `labels[i]` through `IndexAxisValueFormatter`, with granularity 1. Because both datasets share the x value, MPAndroidChart draws the second bar straight over the first at width 0.50. Only one colour can be seen per slot. `xAxis.setAxisMinimum(0)` adds another problem: the bar at index 0 is centred on the axis edge, so its left half is cut off.

The chart has `groupBars`, but I don't want to use it here. It moves entries by their position in each dataset, not by their x value. These setters skip a slot whose value list is shorter than two but still give that slot a label. A grouped layout would then shift every later pair into the wrong slot, and the labels would no longer line up with integer indices. So I'll keep the index as the centre of each pair and offset the two entries by hand: `i - 0.20f` and `i + 0.20f`, with the bar width cut from 0.50 to 0.40. Each bar then spans about 0.4 on its own side of the centre. The two bars touch at `i`, and about 0.2 is left between neighbouring groups. The labels stay at integer positions, so the formatter and granularity keep working unchanged, and a skipped slot still shows its label with empty space.

For the clipping I'll move the axis minimum to -0.5. The left bar at index 0 now starts near -0.4, so it fits with a little margin. I'm not setting an axis maximum in these setters. I'll need to check that the automatically computed maximum leaves enough room for the right bar of the last index; it probably doesn't, because the library pads by half the bar width around the data only when `setFitBars(true)` is set.

For long series I'll call `setVisibleXRangeMaximum(6)` in each setter, including the one that draws a single set at width 0.4. The chart then shows at most six units of x and scrolls for the rest. The call has to come after `setData`, because the viewport limit depends on the data's x range. If it ran before, it would be ignored or calculated against stale data. I'll also need to check that dragging or scaling is enabled on this chart, or the off-screen categories can't be reached.

The last setter uses a smaller offset, ±0.15. Its bar width isn't set to a new value along with it, so I need to check what width that setter uses. The offset has to match about half the bar width, or the pair will overlap or spread apart. I'm changing only the x positions there and leaving its other settings alone. It's also worth checking whether any click or highlight handler reads `entry.getX()` as an integer index. Those values are now fractional and would need rounding.

A test should check, for a list with a skipped entry in the middle, the following. Each dataset's x values are the index minus or plus the offset. No index is used by both datasets. The skipped index has a label but no entries. The first entry's left edge is above the axis minimum of -0.5. After data is set, the visible x range is capped at six.